The settings store offers many names for one operation. Shown count, count and unlocked count all read and write the same plain key, and commit and apply both just call save. The asset loader also has a second name for getting a file name. Anyone reading a screen's unlock logic is likely to assume the counts live in separate spaces, or that commit flushes synchronously. Neither is true. I want one name per operation, used the same way across every screen. Stored values and unlock behaviour must stay exactly as they are, so users keep what they have unlocked.

Today PrefStore exposes getShownCount/setShownCount, getCount/setCount and getUnlockedCount/setUnlockedCount. Each pair only forwards to getInt and putInt. The class comment even warns that a value set under one name is read under the others. commit and apply both forward to save, and save calls editor.apply(). AssetLoader.getAssetName simply returns getFileName(path). Different screens picked different names. MainActivity uses the "shown" pair and save. PhotoEffectView uses the plain "count" pair. ToolSettingFragment and BackgroundPickListener use "unlocked", and LoadMoreListener uses commit. The behaviour is consistent, but the code suggests otherwise.

The real namespacing comes from the keys, not the method names. MainActivity uses the folder extra, "MessageStore" plus the pack title, and "Sticker" plus the group folder. PhotoEffectView uses its tag and the tool fragment uses the category. One option the code hints at is to make the aliases mean something, for example by prefixing keys per method. I reject that because it would change which stored entries are read, and existing users would appear to lose their unlocked items. Deprecating the aliases and leaving them in place would keep the confusion alive. So I remove the aliases and have every caller use getInt, putInt and save directly, with the keys passed exactly as before. For the same reason I remove commit and apply. A method named commit invites the belief that the write is synchronous, while it really goes through editor.apply(). getAssetName goes away in favour of getFileName.

In MainActivity this touches every toolbar set-up and "add more" handler: card, background, frame, the message store tabs and download row, stickers, the style-8 collage case and populateBackgroundView. The effect logging also moves to getFileName. The arithmetic around these calls stays as it is. The stored count is compared with Math.max against the resource default or the built-in number. The unlock total is still start plus 10, 20 or 12, capped with Math.min at the list size. PhotoEffectView, ToolSettingFragment, BackgroundPickListener and LoadMoreListener get the same treatment, and LoadMoreListener's commit becomes save. I will update the PrefStore comment so it no longer talks about multiple names.

There are a few edge cases. Because the keys are unchanged, a count written by one screen is still read by another, and this matters where the same folder key is used by several toolbars. Missing keys behave as before, since getInt was already the underlying call. I haven't re-read what default it returns, so I should check that before relying on it. The logged event parameters stay identical because getAssetName already returned getFileName's result.

Other places in the project probably still call the removed names, or call commit or apply on PrefStore. The compiler will flag any of these. I also need to search for reflective or string-based uses, which it would not catch. Any stray call to apply on a PrefStore has to become save, not be confused with the SharedPreferences editor's apply.

Tests should pin down a few things. After putInt(key, n) and save, getInt(key) returns n. A count written through one screen's key is visible to another screen using the same key. The unlock sequence still stores the capped total, for example 30 of 50 shown becoming 40, and a sticker group with 24 of 30 shown storing 30. getFileName on an asset URI returns the last path segment, so analytics names don't shift.